The base module does not compile because its classes refer to generated resources in a form the compiler does not accept. Resource lookups, such as the fallback status bar height in ScreenInfo, should use the normal resource class so the module builds and resolves those values again.

ScreenInfo sets statusBarHeight from getSystemStatusBarHeight(activity). When that returns 0, it falls back to a configured dimension, m_base_status_bar_height, read through getDimensionPixelOffset. The dimension is reached through an import of R$dimen. That is the binary name of a nested class, and Java source is not expected to resolve it by that spelling; nested resource classes are reached through the outer R class as R.dimen. So this file probably fails to build, or at best depends on unclear tooling behaviour.

I will import com.ixrotix.panda.market.base.R and write R.dimen.m_base_status_bar_height. I could import the nested class directly instead, but qualifying through R is the usual Android convention. It also matches the other classes moving the same way, such as the fixed and shifting bottom navigation tabs with their R.id, R.layout and R.dimen lookups. Any remaining R$ references in the project still need a look. The check is that the module compiles and that a zero system height yields the configured dimension.